After a coupon is redeemed in the usable-coupons list, the list reloads page 1 so the new coupon appears. Load-more stays turned off, though, so the user cannot scroll on to later pages without leaving the screen. A refresh should let paging work again.

Today refreshData sets isLoadMore to false and page to 1, then calls viewModel.getMyCoupons(false, page, page_size, status). It never changes the loading-more state of binding.recycleView. The comment in conversionSuccess even says the reload happens "without re-enabling load-more". If an earlier fetch hit the last page and paging was switched off, a successful redemption still leaves it off. The list may now hold more items than before and need more pages, yet the user cannot reach them.

I'll call setLoadingMoreEnabled(true) inside refreshData itself rather than in conversionSuccess. That way every caller that restarts from page 1 begins with paging on. The result handling will probably switch it off again if page 1 is the last page, but I still need to check that path. The outdated comment in conversionSuccess also needs correcting. A test should check that after paging has been exhausted, a redemption followed by the refresh lets a scroll to the bottom fetch page 2.